The chip-set persistence check lives in the settings dialog tests, which makes it a duplicate of chip coverage in the chips table tests. The "selected chip set survives a restart" behaviour should be checked in one place only, next to the other chip assertions. Settings tests should cover only settings concerns, so that chip behaviour has a single source of truth.

Right now SettingTest has chipSetIsSavedAndTheNextStartUsesIt. It opens the chip-set dialog from gnBtn and clicks the third entry in chipslist. It then checks that the dialog closes and that "mainchips"/"chips" is stored as 2. Finally it resets Constants.currenChipsList to chipsValue, restarts, and expects chipsValue3. ChipsTest already asserts the same selection, the same chipsValue3 list and the same stored preference of 2. The only part it lacks is the restart step. So I'll move the reset-and-start step with the chipsValue3 assertion into that ChipsTest case and delete the settings test.

Once it's gone, assertArrayEquals, Context and ViewGroup are no longer used in SettingTest, so those imports go. assertNull, assertEquals and the others stay in use. The moved part has to reset currenChipsList before start(), or the assertion passes trivially on the list still held in the static. The test that remains should pin down that a fresh start loads the saved chip set from preferences instead of keeping whatever is in the static field. The other test-file edits in this pass (OverGameTest, LobbyTest and the rest) are separate tidying and don't depend on this.